The curtain device screen test only checks the open direction: after tapping open, a reopened screen shows the curtain slider at 100. Nothing checks that closing the curtain moves the slider back to 0. Closing should be covered too, so a regression there would be caught.

Today the test taps R.id.iv_open and waits until the backend's first device entity reports curtainLevel 100. It then reopens the screen from that entity, parsed with Gson into FamilyDeviceList.FamilyDevice, and keeps only the SeekBar, waiting for its progress to reach 100. Because only the SeekBar is kept, the test has no activity handle left to tap anything else on, so it cannot drive the close button on the reopened screen.

I will keep the reopened Activity itself and look up R.id.seekbar inside each waitUntil condition. That way the test reads the current view rather than a reference captured once. Then I tap R.id.iv_close on that same activity and wait for the seekbar's progress to drop to 0. This covers the full round trip, with the close tapped on the reopened screen instance. It does not check the backend level after closing. I could also wait for curtainLevel to reach 0, but checking what the UI shows matches the open half of the test. No production code changes; the change is to this test only.